The helper that opens the IGTV topic modal sits in a catch-all UI helper class unrelated to what it does. That makes it hard to find and keeps that class bloated. It should live with the other session-scoped utilities, and the topic tap should still open exactly the same modal.

In the IGTV channel branch of this click listener, when `userSession8` is non-null, I call `UiHelpers6.openModal(requireActivity, A074, userSession8, "igtv_topic")` and pass the result to `ViewUtils2.showWithActivity`. The null-session `else` path and the `i = 2106048014` bookkeeping are separate, and I leave them alone. The helper takes an activity and a user session, so it belongs in `SessionUtils` rather than the grab-bag `UiHelpers6`. This fits the wider cleanup that is already giving other helpers clearer homes and names.

I could leave a forwarding method in `UiHelpers6`, but that keeps the confusion alive. Instead I point this call at `SessionUtils.openModal` with the same arguments and add the import. Every other caller of the old method probably needs the same update, and I still need to search the project for them. A test should pin down that tapping the topic with a session still shows the modal under the "igtv_topic" source.